The key handling in the projector skin compares key codes against bare numbers (265 and 264), so a reader has to know GLFW codes by heart to see that these are the up and down arrows. This should read as named keys, the same way the other player and phone screens are being cleaned up, and behavior must stay exactly the same.

Right now PeleProjetor.tecla refreshes volumeEm when the key is 265 or 264, so the volume notice appears on an arrow press. It then resets mouseMexeuEm and returns false so the key is still handled elsewhere. Only the comment says those numbers are the up and down arrows. PlayerScreen already hands the raw key code to pele.tecla, and PeraTube, Musica, PlayerScreen and the 3D handheld views are moving to GLFW's named constants in the same sweep. So I will import org.lwjgl.glfw.GLFW here too and compare against GLFW_KEY_UP and GLFW_KEY_DOWN. Those are the same integer values, not a new enum or wrapper, which keeps the comparisons cheap and keeps the caller contract unchanged.

Nothing else in this method depends on the numbers. The idle reset and the false return stay as they are. The behavior is identical, so there is no new edge case. A test only needs to pin down that up and down still bump volumeEm, other keys don't, and every key still returns false.